The Prosciutto suit's player-clone handler spells out the persistent-data keys for shadow mode and last combat time as literal strings, and other suit and cigarette handlers do the same. Keys kept by hand in several places can drift apart and silently break state carry-over. Each key should have one shared source.

Right now the clone handler in ProsciuttoSuitEvents checks isWasDeath. On a clone that is not a death, it copies the boolean "RotpNextAlbumProsciuttoShadow" and the long "RotpNextAlbumProsciuttoCombat" from the original player's persistent data to the new player. The handler writes those names as literals. The code that sets and reads shadow mode and combat time probably lives in ProsciuttoShadowUtil. If that code ever renames a key, this copy would keep running on a name nothing reads, and the player would lose shadow mode after returning from the End. No error would appear.

I'll point the handler at ProsciuttoShadowUtil.NBT_SHADOW and ProsciuttoShadowUtil.NBT_LAST_COMBAT. Those constants must keep the current string values so saved data still loads, and I still need to check that. The cigarette and Pesci handlers get the same treatment. Behaviour does not change: a death clone still copies nothing. A test should clone a player for a non-death event and assert that the shadow flag and combat value survive, then assert both are absent after a death clone.